The record-reading classes no longer agree on names. Other record types now use the shared record-size field under its new name, and the instance read method of the record hierarchy has also been renamed. The document record still uses the old names, so it is out of step with its base class and with its own header type. It needs to follow the new naming, while detecting the format version and picking the concrete record type exactly as it does today.

Today the document record reads its sized prefix through `super.readRecord` and its header through `header.read`. `detectVersion` compares `this.length` against the thresholds: 88 for the base case, `flagsValue` plus `columnCount * 2` fitting within the size, a bounds probe from 100, and then the static factory's choice at 108. The sibling records (the table, string and bitmap body records) now use `this.offset` where they used `this.length`, and the instance entry point is probably now `read` in the base class. I switch each size reference to `offset` and rename the override to `read`, calling `super.read`. The header's reader has probably been renamed to `readFrom`, which I still need to confirm. Every comparison and threshold stays as it is; only names change.

One clash follows. The static factory is already called `read(DataReader)`. Java cannot have a static and an instance method with the same parameter list in one class, so the static factory has to give up the name. I rename it `readRecord`, taking over the name the instance method is dropping. Inside the factory, both the probe on `temp` and the real read on the chosen subclass then call the instance `read`. Every caller of the old static `DocumentRecord.read` also needs updating. A missed one would fail to compile, or worse, would resolve to the instance method on a subclass reference. Tests should check that `readRecord` still returns the same subclass for sizes around 88, 100 and 108, and that the reader is rewound to the start before the real read.